The pay confirmation should tell the player how many game coins they will get and what the coins are called, for example "30" at a rate of 1.5 giving "45" plus the name. The version-info response already carries the recharge rate and currency name, but the client has nowhere to keep them. They need to be stored with the rest of the version info so the pay screen can show the right conversion.

UpdateInfo holds the version-check reply from 120020: content, download URL, update mode and update text. It has no place for the recharge ratio (how many game coins 1 yuan buys) or for the coin name. UpdateCallback reads the reply and saves it through AccountManager.saveUpdateInfo. PayCenterActivity builds its subjectTip from a rate and a currency name. So the natural home for both values is UpdateInfo, not a separate pay-config object.

I'm adding a float rate with getter and setter, defaulting to 1, and a currencyName string defaulting to empty. With those defaults, an older server that sends neither field still gives the plain amount in the tip, with no null appended. The callback must parse "rate" and fall back to 1 on a NumberFormatException. It sets the name from "currency". The pay screen reads both through AccountManager.getUpdateInfo. A test should check the defaults, a normal rate, and that a malformed rate falls back to 1.